Two local variable names in the RSS activity base class are misleading. The filter for the feed-starting broadcast is called as if it handled a restart, and the intent that stops the RSS service is named like a broadcast intent. Rename both to say what they hold, so readers don't misread the start and stop logic.

In registerStartReceiver the IntentFilter for the FEED_STARTING action is named restartFilter. A reader could take that to mean the receiver reacts to a restart, which it does not. It probably came from copying similar receiver-registration code. Further down, the Intent built for RssService and passed to stopService is named brIntent, which suggests a broadcast intent, but it only targets the service. I'm renaming them to startFilter and serviceIntent so each name matches its purpose.

Both variables are locals inside one method each, so nothing outside those methods refers to them and no other code has to change. The action string, the default category, the receiver registration and the stopService call all stay the same. Behaviour is identical, so there is nothing new to test. The code only needs to compile and register and stop as it does now.